The renderers that draw automation points and curves take a band described as "offset" and "length", and the accessors on the curve renderer are called getOffsetX and getEndOffset. These are vertical quantities: the top of the band in y and its height. The names suggest a horizontal, time-wise span, and getOffsetX even says X. Anyone reading the fill code for anchored layouts has to work out that these are y coordinates. The band should be named for what it is, a top and a height, throughout the renderer hierarchy. Drawing must not change.

Renderer stores two protected finals, offset and length. Its own doc comment already calls them "the top of the band and its height". valueAt maps a 0..1 value to offset + length - value * length, so they are plainly a y origin and a vertical extent. In AutomationCurveRenderer the closing baseline for a filled area depends on the layout's anchor. For AnchoredLayout, MIN closes at getEndOffset (offset + length), MAX closes at getOffsetX (offset), and CENTER closes at offset + length / 2. Any other anchor goes through LengthCalc.anchorOf and valueAt. For a layout that is not anchored, the area closes at getEndOffset. So a method named for X returns a y, and "end offset" means the bottom edge. That mismatch is the whole problem. The logic is correct; the vocabulary is wrong.

I am renaming the fields in Renderer to top and height, and the accessors to getBandTop and getBandBottom. I considered keeping the old accessors as deprecated delegates. They are protected, though, and only used inside this renderer family, so callers are few and can be updated together. I am also renaming the constructor parameters in every subclass and passing the new names straight through: LaneItemRenderer, LayoutItemRenderer, FocusableItemRenderer, LayerRenderer, FilteredLayerRenderer, LockableRenderer, ThemedFillRenderer and both AutomationCurveRenderer constructors. Otherwise the hierarchy would mix both vocabularies. Parameter order and types stay long then int, so call sites that construct these renderers compile unchanged. In Renderer the paintItem call passes the band height as an argument, so it becomes height.

There are edge cases to watch. Renderer's paint loop already has a local named top for the point box's top, and it is passed to paintItem. With a field also called top, that local shadows it. The call site must keep using the local for the box and the field height for the band. I should check that no other method in Renderer or its subclasses now silently reads a local top where it meant the field, or the reverse. The CENTER case keeps integer division on height, so an odd height still rounds the same way. The comment's example of top 10 and height 101 giving 60 stays true. Any other subclasses that read offset or length directly will no longer compile, and each needs the same rename. Doc comments that mention offset and length should also be updated.

Tests should pin behaviour, not names. They should check that the closing baseline is top + height for MIN and for non-anchored layouts, top for MAX, and top + height / 2 for CENTER, including the 10/101 → 60 case. They should also check that valueAt returns top + height at 0 and top at 1.